The house detail screen, and several other screens and dialogs, pass raw numbers to Android APIs where named framework constants exist. Examples are window feature 1, flag 67108864, gravity 53 and 80, result code -1, key code 4, layout sizes -1 and -2, and service names given as plain strings. Readers have to rely on comments or memory to know what these mean, and typos go unnoticed. Please replace them with the framework's named constants throughout, with no change in behaviour, so the code explains itself and the translation comments can shrink.

In HouseInformation, onCreate calls requestWindowFeature(1) and, on API 19 and up, getWindow().setFlags(67108864, 67108864). loadData repeats that flag and builds RelativeLayout.LayoutParams(-2, -2) for the action bar. The popup is shown with gravity 53. onActivityResult compares resultCode to -1. onKeyDown checks keyCode == 4. Loading dialogs and reward or bedroom views use LinearLayout.LayoutParams built from -1 and -2, and vibrate asks getSystemService for "vibrator". Each of these has a named constant in the framework: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, Gravity.TOP | Gravity.RIGHT, RESULT_OK, KeyEvent.KEYCODE_BACK, MATCH_PARENT/WRAP_CONTENT and Context.VIBRATOR_SERVICE.

The problem is readability, not behaviour. Several comments exist only to translate a magic number, such as "Gravity 53 is TOP | RIGHT" and "A result code of -1 is RESULT_OK". Those comments can drift from the code, and nothing stops someone from writing 52 or -2 by mistake. A named constant carries its meaning and is checked by the compiler.

I could define local constants in the class, but the framework already provides exactly these values. Local copies would be one more place to get wrong. So I reference the framework names directly and add the imports the file needs: Context, Gravity, Window and WindowManager. RESULT_OK needs no import because it is inherited from Activity through BaseKeyActivity, which I expect extends Activity. That is worth confirming when it compiles. The comments that only decoded a number get trimmed. The ones that explain intent stay, such as why the action bar gets a status-bar-height top margin and the dp-to-px rounding for the popup offsets. One comment I leave is the "Feature 1 is the no-title window feature" note above requestWindowFeature. It still reads correctly, though it is now redundant.

The values must match exactly, or the change stops being neutral. FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. TOP (48) | RIGHT (5) is 53. BOTTOM is 80. RESULT_OK is -1 and KEYCODE_BACK is 4. MATCH_PARENT is -1 and WRAP_CONTENT is -2. The width and height order in the layout params has to be preserved: (-2, -1) becomes WRAP_CONTENT then MATCH_PARENT, not the other way round. I use the LayoutParams class that matches the one being constructed, RelativeLayout or LinearLayout. The request codes 0x3eb and 0x3ec are app-defined, so they stay as they are. The vibration pattern {0, 5} and the repeat index -1 also stay, since they are data and have no framework constant.

The same pattern appears elsewhere, so I sweep those too. HousingManage's filter popup uses gravity 53. Both BankListCallback classes and AppointmentShowHouse's time and age dialogs use gravity 80 and "layout_inflater". UserInfomation and ScanHouseActivity compare resultCode to -1. The two pager adapters build ViewGroup.LayoutParams(-1, -1). Each gets the matching constant and the imports it needs. There are probably more files with similar literals, and they are worth a search for numeric gravity, flags and getSystemService string arguments.

There is little to test, because behaviour is meant to be identical. A quick unit check could assert that each constant I substitute equals the literal it replaces, for example that Gravity.TOP | Gravity.RIGHT equals 53. On a device, I would check a few things by hand on this screen:
- the status bar is still translucent on API 19 and up, with the action bar offset below it;
- the more-popup still sits at the top right;
- back still slides out through ActivityHelper;
- sign and appointment results still trigger reportOffer.